The deposit-guide flow passes the same activity request code between screens as a bare number, 170, in several places. Any screen that starts the guide or the apply-complete screen has to repeat that number exactly, and any screen that checks the result has to match it. Nothing ties these copies together, so changing one in isolation would silently break the result handling. The code should live in one shared, named place that every part of the deposit guide flow refers to, with no change in behaviour.

Right now ActivityApplyDeposit opens ActivityApplyDepositComplete with startActivityForResult and the literal 170. In onActivityResult it checks requestCode == 170 together with RESULT_OK. On a match it hides depositMenuGuide and applyCompleteGuide and sets RESULT_OK. The same number also appears in ActivityDepositApplyGuide when it launches with guide mode on, and in HomeFragmentV2 when it starts ActivityDepositGuideHome. The launch in one place and the result check in another can only be linked by reading the number, and a comment has to explain what 170 means. That is the fragility I want to remove.

The shared base package already holds constants such as FINISH, so I'll add ACTIVITY_RESULT_DEPOSIT_GUIDE there, set to 170. Each Kotlin caller imports it. HomeFragmentV2 is Java, so it reaches the top-level Kotlin constant through BaseActivityConstKt. I could have put a companion-object constant on a single activity, but the code spans both Kotlin and Java and several screens, so a neutral top-level constant fits better. Keeping the value at 170 matters: request codes sent back up through parent activities or fragments have to keep matching any comparison I don't touch. I still need to search for other stray 170 checks, for example in the hosting activity of HomeFragmentV2, and either convert them or leave them consistent.

I'll reword the comment to name the constant instead of the number. A test should confirm that ActivityApplyDeposit, after receiving RESULT_OK for ACTIVITY_RESULT_DEPOSIT_GUIDE, hides both guide overlays and sets RESULT_OK. It should also check that other request codes or non-OK results leave the overlays as they are.